Every view model currently runs its use cases by calling `execute` on them, for example `fetchUserUseCase.execute(true)`. That is wordy, reads differently from the rest of our Kotlin, and repeats the same ceremony at dozens of call sites. We want use cases to be called directly like functions, as in `fetchUserUseCase(true)`, across the partner pairing screen and the other view models, with the same arguments, results and threading as today. The goal is a more uniform and idiomatic call style, not a change in behaviour.

In this view model, each use case is reached through `execute`. `fetchUserUseCase.execute(true)` feeds `userResult`, and `fetchUserUseCase.execute(false)` runs before the data controller setup. `validatePairingCodeUseCase.execute` takes a `Pair` of id and `PairingCodeRequest`. `fetchWelteRioUseCase.execute(false)` refreshes the cached series. The get and set "has shown pairing once" use cases are called by user id. Every call already sits inside `withContext(Dispatchers.IO)`, and every call except the set "has shown pairing once" one returns a `Result` that is checked with `succeeded` or mapped by `mapResultToViewResult`. The problem is purely one of call syntax and consistency.

The shared use case base probably gets an `operator fun invoke` that does the same work as `execute`, so a call site becomes `useCase(params)`. That whole base contract still needs a look before I rely on it. I prefer this to local helper wrappers or extension functions per view model, because those would scatter the convention. Whether `execute` stays for a while or goes entirely is a base-class decision. Either way, I convert every call site in one pass so no caller is left on the old form: NotificationViewModel, EmailViewModel, OrganisationCodeViewModel, CommonSessionAutoPlayViewModel and this one. Use cases that take `Unit`, such as the firebase token and next-session ones, keep passing `Unit` explicitly.

Nothing else here should move. The dispatcher nesting, the `succeeded` checks, the cast to `Result.Success` and the order of side effects all stay as they are. Existing tests that mock use cases and stub `execute` will need to stub the invoke path instead, or they will silently return defaults. A test should pin down that calling a use case directly produces the same `Result` that `execute` did for the same parameters.